When the event viewer sets the criteria shown in a filter's table, for example when it applies its default criteria, the table is not told that its rows changed. A table that was showing more rows, with one selected, keeps that selection on a row that no longer exists and keeps painting stale rows. A user who then acts on the selection can hit a row past the end of the model. Setting the criteria on a filter model should bring any table that shows it up to date, and no selection should remain on a row that is gone.

Today `setSelectedList` on `DataFilterModel` clears `dataVector` and refills it, one row per criterion. Its comment says that no table event is fired. A `JTable` bound to the model therefore keeps its cached row count and its selection model. If the table showed two criteria with row 1 selected and the list is reset to one criterion, `getSelectedRow` still reports 1 even though the model now has a single row. The cause is simply the missing notification, so the fix belongs in the model and not in callers such as the event viewer.

I will call `fireTableDataChanged()` once, after the loop has rebuilt `dataVector`. I prefer this to firing row-deleted and row-inserted events for the exact ranges. The whole vector is replaced, so a full data-changed event is accurate and simple, and `JTable` answers it by clearing its selection and re-reading the row count. Firing before the loop would let listeners see an empty or half-built model. The rows are still cleared without returning their criteria to the unassigned list. I am not changing that here, only correcting the comment so it no longer claims no event is fired. Whether other methods that mutate `dataVector` directly also skip events still needs a look.

The test should build a `DataFilterModel` over an `EventFilterCategoryImpl` and put a `JTable` on it. It sets two of the offered unassigned criteria, selects row 1, then sets only the first criterion, the way the viewer sets its default, and asserts that `getSelectedRow()` is -1. That pins down the specific failure, a selection left past the new end. It assumes the category offers at least two unassigned criteria, which I should confirm.